The browser check in the connection view should mark an old Internet Explorer as exactly one version and show the hint page once. Today the IE4 and IE5 checks are independent, and IE4 handling has no test. Both IE4 and IE5 users should get the right BROWSERVERSION and the hint.

In `BrowserVersionBeforeAdvice` the IE4 branch sets BROWSERVERSION to "IE4" and includes /util/HintUser.ax. A second, independent `if` then checks `userAgentStr.indexOf("MSIE 5") > 0` and does the same for "IE5". Because the two checks do not exclude each other, a user agent that satisfies both probably gets the attribute overwritten and the hint included twice into the same response. Whether that happens depends on how the IE4 condition is written, and I still need to look at it. I'll make the second check an `else if` so that at most one branch runs per request. That is smaller than restructuring the checks into a lookup, and the removeAttribute/setAttribute/include sequence stays the same in each branch.

In the portlet test I'll keep the Firefox 2 and IE5 assertions and rename the test to `marksOldBrowsersAndHintsIeUsers`. I'll add an IE4 request ("MSIE 4.01; Windows 98") with a fresh MockRenderResponse. The test checks that BROWSERVERSION is "IE4" and that the included URL is /util/HintUser.ax.